The UI callback classes (the action handler in app.home.state, the composable content lambdas, the click and share actions, and others) all finish by returning `p7.w_2.a`. That name says nothing about what it is. Anyone reading the handlers, or any caller that checks what came back, has to dig to learn it is just the "no result" value. The handlers should return Kotlin's standard `Unit` value instead, so the intent is obvious and the value matches what Kotlin function-type callers expect. Nothing else about what the handlers do should change.

Today `UiActionHandler` dispatches on a kind number. Kind 0 cancels any pending version job and launches a `VersionDismissJob`. Kinds 1 and 2 store a tier or country and then call `fetchCodes(true)`. Kinds 3, 8 and 9 set the selected code. Kind 4 decides what to do from a string and otherwise navigates to `NavTab.HOME`. Kinds 5 and 7 launch `MainViewModelTask`. Kind 6 opens a blog post by slug. The default case navigates to a `NavTab`. Every branch ends with `return p7.w_2.a`. The same return ends the `g` and `a` methods of many other classes that implement `c8.p_2`, `c8.a_2`, `c8.q_2`, `c8.r_2` or `BiFunction2`.

The problem is only about clarity and consistency. `p7.w_2.a` is an unclear name. From how it is used, as the single value returned by callbacks that have nothing to report, it is probably the unit value under another name. I want every one of these returns to use `kotlin.Unit.INSTANCE` and to import `kotlin.Unit` in each file, so the meaning is clear where it is returned.

I could instead rename or document `p7.w_2`, or add a local constant in each class. A rename still leaves a project-specific alias for something Kotlin already provides. A local constant spreads the same alias across dozens of files. Using `Unit.INSTANCE` directly is the one form any reader and any Kotlin caller already understands. The edit is mechanical: only the returned expression and the import change in each method. The branch logic stays the same, including the null-check differences and the casts the existing comments describe.

The main thing I have to confirm is that `p7.w_2.a` and `Unit.INSTANCE` really are the same object, or at least that nobody depends on the difference. If some caller checks the result by reference against `p7.w_2.a`, or if `w_2` is a separate singleton with its own behaviour, switching would quietly change that comparison. So I need to look at how `p7.w_2` is defined and search for any remaining references to it. Many more files than the ones I am editing here return it, and they all need the same treatment so the codebase does not end up with both forms. Once nothing refers to `p7.w_2.a` any more, I can decide whether the class itself can go. That needs a look of its own, since it may have other members.

For testing, I want a check that calls `UiActionHandler` for each kind with a valid argument and asserts that the result is `Unit.INSTANCE`. The same check should confirm the view-model side effects are unchanged: `setSelectedCode` gets the expected code, `navigateTo` gets the tab, and `fetchCodes(true)` runs after the tier or country is stored. For the content lambdas, a simple check is that `g` returns `Unit.INSTANCE` on both the composing path and the path that calls `composer.R()` to skip.